The mention-aware edit field attaches a text watcher that is specific to mentions. Text-change handling for this editor should go through a general-purpose watcher for edit fields, so that typing behaviour stays consistent with other editors and is not tied to mention-only logic.

Today the MentionEditText constructor sets the mention colour, turns off suggestions through setInputType, and then registers a MentionTextWatcher bound to this view. That watcher is mention-specific. The need is to route text changes through a more general watcher that takes the edit view the same way, so the editor shares its change handling with other editable fields. Swapping the listener in the constructor is the smallest move. I keep the constructor argument as "this", so the new watcher can still reach the view and whatever mention state it needs. MentionInputConnection stays the same, so key and composition handling is probably unaffected.

Other files have to change too. The general watcher must exist in the support package and probably needs to keep any span or colour upkeep the old watcher did. Any remaining users of MentionTextWatcher need a look before it can go. A test should confirm that typing and deleting inside and around a mention keep the spans and mentionColor correct, and that plain text is left alone.